When a user changes their phone number from the profile edit screen, or during certification, and confirms the SMS code, the app calls a password-reset endpoint with the code sent as the password. Confirming a new phone should verify that phone and leave the account password unchanged.

Today `resetPassword` in `ApiService` posts to `api/v4/users/password/reset` with `phone` and `pw` query parameters. The phone-change flow after `sendVerificationCode` probably calls it with the SMS code in that `pw` slot. So verifying a new number either sets the user's password to the code or gets rejected. A new test covers this: it changes the phone, confirms the code, and then expects login with `EMAIL` and "password1" to still work. I'm repointing the method at `api/v4/users/phone/verify` and renaming the parameter to `code`, so the server treats it as phone verification. I'm keeping the Java method name so the existing callers don't change, and adding a comment that explains what the method does.

I still need to check every caller of `resetPassword`. If a real forgot-password screen uses it, that screen needs its own method with the old endpoint. The test should pin three things: the stored phone becomes the new number, the password is untouched, and a plain profile save keeps the phone as stored.